The player screen has two problems. After the activity is recreated, for example on rotation, the YouTube player's fullscreen state is no longer tracked, so pressing back can't leave fullscreen properly. The screen also keeps reloading its banner ad after it has been closed, because the periodic refresh is never stopped. Fullscreen tracking should work whether or not the player state was restored. The ad refresh should stop when the activity is destroyed, so a dead screen does no work.

Today onInitializationSuccess does everything inside an if (!wasRestored) block. That block assigns videoPlayer, registers the OnFullscreenListener and loads the video. When the player comes back with restored state, none of this runs. videoPlayer is not set from this callback, and no listener updates isPlayerFullScreen. The back handling depends on that flag, so after a restore it is probably wrong. The comment says restored state keeps its video and position, which is only a reason to skip loadVideo. So I'll always assign the player and register the listener, and keep only loadVideo(ID) behind the !wasRestored check.

The banner refresh uses a ScheduledExecutorService held in a local variable in onCreate, with a five-thread pool and scheduleAtFixedRate. Nothing ever keeps a reference to it, so it can't be stopped and keeps running after the activity goes away. I'll make it a field and add onDestroy to call shutdownNow before super.onDestroy(). I prefer shutdownNow to shutdown because it also interrupts a task that is running. Pausing the refresh in onPause would be another option, but the narrower goal is to stop the leak after destroy, so onDestroy is enough. The field is package-visible so tests can read it.

Tests should check two things. After onDestroy, scheduleTaskExecutor.isShutdown() is true. And the back-out-of-fullscreen test should call onInitializationSuccess with wasRestored set to true, switch to fullscreen through the player, then press back and assert that isPlayerFullScreen is false and the activity is not finishing. That proves the listener is attached on the restored path. The HomeActivity interstitial delay now multiplies banner_refresh_period by 1000. Its test restarts and resumes the controller before it asserts, so those may need a look too.